Event logging in BaseEvent reaches into FirebaseAnalytics internals, using an internal measurement client field and internal event classes, to send events. This is fragile and can break on any Firebase SDK update. Events should go through the supported public Firebase Analytics API, with unchanged behaviour.

Right now BaseEvent gets the FirebaseAnalytics instance, reads its field `a` as a `k0_2` measurement client, and calls `f` with a new `v0_2` built from the client, null, the event name, the bundle and false. These names are unclear internal types from the measurement package. Nothing guarantees they stay stable, so this path probably breaks or fails to resolve when the Firebase dependency changes. The public `logEvent(eventName, bundle)` does the same job: it hands a named event with its parameter bundle to the measurement client. So I'm calling it directly rather than keeping the internal construction. Once nothing references `k0_2` and `v0_2`, both imports can go.

The dedup path after the log call, where `dedupKey` is checked and `firstEvents` is updated, stays as it is. I still need to check other classes for similar internal calls. A test should confirm that `logEvent` is called once with the exact name and bundle, and that the first-event dedup set is still filled when `dedupKey` is not empty.